Several screens in this activity crash or hang when the server sends anything other than the exact JSON or number they expect. An HTML error page, an empty array or a reply like "1" followed by a newline makes the listener throw. On the store list, the loading spinner can also stay up forever. Each of these requests also builds its own new Volley request queue every time it runs. Bad replies should be handled like failed requests: no crash, spinner hidden, current state kept. A profile reply of 1 with stray whitespace should count as success. All requests should share the app's one queue.

Every network call in this activity (the store load, `loadscheme`, `adsclick_log`, `loadEditProfile` and `special`) starts with `Volley.newRequestQueue(this)`. Each call creates a fresh queue with its own dispatcher threads, and nothing here ever stops them, so repeated loads probably pile up idle threads. The queue also holds a reference to the activity. Other activities make the same calls, so I route every request through one app-wide queue obtained with `sharedQueue(this)`. I prefer that to a per-activity field because the other screens need the same thing. I still need to check that the helper creates the queue once and builds it from the application context rather than the activity passed in.

The parsing is the more visible problem. In the store load, `JSONObject(response)` and `getJSONArray("stores")` both throw `JSONException` on a reply that is not an object carrying a "stores" array. Nothing catches that inside the `Response.Listener`, so the exception escapes the listener, and the line that hides `llProgressBar2` is never reached. The old comment even admits this. I wrap both calls in one try expression that yields the length. On `JSONException` it logs, hides the spinner and returns from the listener, so the list is left alone.

I considered switching to `optJSONArray`, which the existing `isNull("stores")` check hints at. It would not cover a body that isn't JSON at all, because the object constructor would still throw. One catch around both steps is simpler. Once `getJSONArray` has succeeded, the later `isNull` check passes, so `initcat` behaves as it does today for valid replies. The empty-list case still reaches `initcat` and shows the notice above the ads row.

`loadscheme` parses the reply with `JSONArray(response)`. For it, returning early on `JSONException` simply leaves the current background in place, which is the natural fallback. `adsclick_log` only logs its result. Here I wrap the array parse, `getJSONObject(0)` and `getString("Error")` together. An empty array throws `JSONException` from `getJSONObject(0)` in org.json, so that case is covered too, and I just ignore the reply. I catch only `JSONException` rather than a broad `Exception`, so real programming errors still surface.

`loadEditProfile` calls `response.toInt()`. That throws `NumberFormatException` on an HTML page and also on a plain "1" with a trailing newline, which PHP-style endpoints often send. I change it to `response.trim().toIntOrNull() == 1`. Whitespace around the number is then accepted, and any other reply falls into the existing else branch instead of crashing. Only 1 still counts as success and updates the stored username.

The sibling activities need the same treatment: the order screen, the orders list and the account check all switch to the shared queue and guard their parsing. Tests should feed each listener an HTML body, an empty string and an empty array, and check that nothing throws. For the store load, the spinner must end up `GONE` on a bad reply. A valid reply with an empty "stores" array must still reach `initcat`. The profile check should accept "1" and " 1\n" but not "2" or "ok". Repeated `sharedQueue` calls should return the same instance.